The map screen for showing an ebox still relies on the third-party XIntent helper just to attach the provider info to the launching Intent. We want to stop depending on that library here, so it can be dropped, without changing how the screen gets its data.

Today, the static launcher's response callback parses a ProviderInfo, builds an Intent for ShowEboxOnMapActivity, and hands it to XIntent.putSerializableExtra. That helper chooses the extra key itself, so this one call is the only reason the file imports com.garrolia.xintent. I'll use the plain Intent.putExtra with ProviderInfo as a Serializable under an explicit key, the activity's class name, and remove the import. The CAN_SEND_PACKAGE extra and the startActivity call stay as they are.

The risk is the receiving side. Wherever the activity reads the ProviderInfo back, probably in onCreate, it must look it up under the same key I now write. I need to check what key XIntent used and what the reader uses, and adjust the reader if they differ. A test should launch the activity this way and confirm the ProviderInfo arrives non-null with its fields intact, and that CAN_SEND_PACKAGE still reflects canSendPackage && info.send_flag.